Every call that looks for a matching block keyword or bracket re-reads and re-tokenizes the whole document, even when the same scanner is asked several times about one unchanged text. For long scripts this repeated work is wasteful. A scanner should read the text only once.

Right now getMatchingBlock declares a local token list and, on every call, fetches the full document text with doc.getText(0, doc.getLength()) and runs ScilabLexerConstants.tokens on it starting at 0. Nothing is kept between calls, so a caller that queries the same scanner repeatedly pays the full lexing cost each time. I want to keep the token list in a field and lex only when that field is still null. This is simpler than tracking document edits with a listener and invalidating the list. The trade-off is that a scanner is bound to the text as it stood on first use. I'll state that in the class comment, so callers create a fresh scanner after the document changes.

If getText throws BadLocationException, the method still returns null and the field stays null, so the next call tries again. Callers probably need a look to confirm they do not hold one scanner across edits. A test should call getMatchingBlock twice on one scanner and get the same positions both times. It should also check that a fresh scanner picks up a changed document.